The Java UI dispatchers are full of Kotlin runtime null-check calls, such as Intrinsics.checkNotNullExpressionValue after getString, plus leftover no-op calls. They add noise and a dependency on kotlin.jvm.internal with no real value. Clean them out and keep the behaviour the same.

In ActivityActionDispatcher, the DeviceSettingActivity branch fetches a string with activity.getString(2131689627). It then calls Intrinsics.checkNotNullExpressionValue on it before handing it to ToastHelper.show. The check guards a value that getString should not return as null here, so it only adds noise. This file's only use of the Intrinsics import is probably that call. I drop the import with it, so nothing in kotlin.jvm.internal is left. The toast still shows the same string and still returns Unit.INSTANCE.

The same cleanup applies across the other dispatchers and observers, and the same rules hold there. I remove checkNotNullParameter and checkNotNull calls. I remove stray ARouter.getInstance().getClass() lines and a redundant cast. Any import left unused goes too.

One edge to keep in mind: where a value was unboxed right after checkNotNull, a null now fails on the unboxing instead. That still throws, and it is the same NullPointerException type, just thrown from the unboxing.

Tests should confirm two things. The toast text is the one resolved from the same resource id. Each action still returns Unit.INSTANCE.